The cloud upgrade popup setting download leaves things in a bad state when saving a file fails. Today the last-modified time and file length are recorded even if the setting or version file was not written. A later check can then treat the download as done and never fetch the file again, so users may keep a missing or partial popup configuration. The HTTP connections and the downloaded input streams are also left open after each check. A failed save should leave the task free to retry on the next run, and every connection and stream should be released.

In `pull()` and `isVersionChanged()` the code opens an `HttpURLConnection`, checks for a 200 response and, when a download is needed, passes the connection's input stream to `saveFileFromInput`. That helper already returns a `succ` flag, but both callers ignore it. They write the modified time and content length into `CommonPreferencesManager` no matter what. Those two values are probably what later runs compare against to decide whether a fresh download is needed. So one failed write, such as a full disk or a stream cut off partway, gets recorded as a successful download. The bad or missing file then stays on disk until the server copy changes.

The smallest fix is to use the boolean the helper already returns. I only record the modified time and length when the save succeeds, for both the setting file and the version file. For the version file that is enough. The next run sees no matching record and downloads it again.

The setting file needs one more step. `pull()` only reaches its download branch when `isVersionChanged()` returns true. That decision seems to rest on the stored popup setting version in `UpgradePreference`, not only on the cached HTTP metadata. If the version check has already moved to the new version and the setting download then fails, the next run would probably report "unchanged" and skip the pull completely. So when the setting file fails to save, I clear that stored version with `setLastUpgradePopupSettingVersion("")`. This forces the version comparison to report a change next time. I still want to confirm in `isVersionChanged()` how an empty stored version is compared, to be sure it really counts as changed. Clearing it is better than keeping a separate "pending" flag, because it reuses the gate that already controls the pull.

Neither method ever releases its connection. I declare `conn` before the `try`, set it inside, and call `disconnect()` in a `finally`, guarded by a null check. That guard covers the case where `openConnection` throws, and the early `return` in `pull()` that happens before any connection is opened. Because a `return` inside the `try` still runs the `finally`, every exit path is covered.

`saveFileFromInput` closes its own output inside its cleanup block but never closes the `input` it is given. I add a separate try/catch that closes the input there. Keeping it separate means a failure to close the output does not stop the input from being closed. The stream always comes from `conn.getInputStream()`, so it should not be null when it arrives. Closing it inside the helper also means every caller gets the same cleanup without repeating it. Existing callers need no signature change.

A test should make `saveFileFromInput` fail, for example with a stream that throws partway or a folder that cannot be written. It should then check three things: the `CommonPreferencesManager` modified time and length stay unchanged, the stored upgrade popup setting version is empty after a failed setting download, and the next run tries the download again. The success path should still record both values and leave the stored version alone. A mock connection can also confirm that `disconnect()` runs on the success path, the error path and the early-return path, and that the input stream passed to the helper gets closed.